When a password change fails (for example, the old password is wrong), the modify-password dialog still closes after showing the server's message. The user then has to reopen it and type everything again. The dialog should close only when the change succeeds. On failure it should show the message and stay open so the user can retry.

Right now the callback in RalroVexCenterModPassword reads "msg" from the response, shows it as a toast, and then calls dismiss. It never looks at the url argument, which carries the result code. So a rejected change closes the dialog just like a successful one. If the reply has no "msg", the JSONException skips dismiss and the dialog stays open, and I'll keep that behaviour.

The fix is to keep the toast as it is for every result, and guard the dismiss so it runs only when url equals "HTTP_REQUEST_SUCCESS". That string is the same success check the other dialogs in this batch use. I'm not moving the toast into a success branch the way the real-name dialogs do, because nothing here shows the message a second time.

I'll update the comment so it matches the new behaviour. A test should cover three cases. A success response shows msg and dismisses the dialog. A failure response shows msg and leaves the dialog showing. A response with no msg leaves the dialog open.